The 3G call-speed settings screen crashes if it is opened without any extras. It also crashes when the user presses the back icon or the hardware back key in that state. It should open normally and return whatever value it received, or nothing, instead of throwing a NullPointerException. The screen can be started from more than one place, and not every caller attaches the "callspeed_ex" value.

Right now CallSpeed3GActivity reads "callspeed_ex" through getIntent().getExtras().getString() in three places: in the setup code, in the back icon's onClick, and in onKeyDown for KEYCODE_BACK. getExtras() returns null when the starting intent carries no extras bundle. In that case each of these calls dereferences null and the activity dies. I could wrap each call in a null check on the bundle, but getStringExtra("callspeed_ex") already does that internally and returns null for a missing key. That makes it the smallest change, and it also matches how the result intent is built with putExtra.

After this, callspeedEx can be null. The code that compares it case-insensitively against the row labels still needs a look, so that no row is selected when the value is null. Otherwise the null just moves to a later call. The back paths put a null string into the result intent, which is harmless. CallSpeedWifiActivity reads "callspeed_wifi" the same way and gets the identical fix. A test should start the activity with a bare intent, press back, and confirm it finishes with RESULT_OK and no crash.